The Robolectric tests each open and drive the settings dialog their own way. The device test has a local helper that calls SettingsDialog.show directly, the update-check test does the same, and the settings test has its own private open/click/save helpers that go through the page's bridge instead. As a result, some tests don't exercise the dialog the way the page actually opens it. The code is also duplicated. All tests should open and save settings one shared way, as the page does.

Right now notificationPermissionAskedOnceThenFromSettings defines a nested saveSettings that calls SettingsDialog.show(a) directly. It grabs the latest AlertDialog from ShadowDialog, flips switchNotifications, clicks the positive button and idles the main looper. SettingsTest already has private open, click and save helpers that do nearly the same thing, except that open goes through bridge(a).openSettings(), the path the page takes. UpdateCheckTest's checkByHand also calls SettingsDialog.show directly. So there are three copies, and two of them skip the bridge. I'm moving openSettings, click and saveSettings up into AppTest, which already holds bridge() and web(). Every subclass then gets them, and every test enters the dialog through the bridge. saveSettings keeps the optional address and defaults notificationsOn to true, so SettingsTest's calls map across one-for-one.

In this file that means dropping the nested helper. The existing calls to saveSettings(a, notificationsOn) presumably resolve to the inherited method, but I should check that they pass the flag by position or by a name that still matches. Positionally, the second parameter is now address, so any call that passes a Boolean positionally has to become notificationsOn = …. That's worth a look before building. The DialogInterface, AlertDialog, MaterialSwitch and ShadowDialog imports become unused here and go. The test's assertions about when the permission is requested stay the same. The only behavioural difference is that the dialog now opens through the bridge, which is probably what the permission test should reflect anyway.